The contacts fragment that lists the dimension sections, the "my groups" and device rows and the external-contacts row no longer builds. It reaches into its view binding under names that do not match the view ids in its layout. It drives the pull-to-refresh container through unclear single-letter calls. It asks its presenter for methods under names the presenter does not offer. It should compile again against the real layout, refresh widget and presenter, and behave as before: sections load on open and on pull-to-refresh, the spinner stops, the rows open the right screens, and the presenter is released on teardown.

Today the fragment inflates its layout through a generated binding and then refers to fields called dimensionLayout, refreshLayout, contactExternal, contactDevice and contactMyGroup. The click handler compares against R.id.cl_contact_device and R.id.cl_contact_my_group, so the layout ids carry prefixes. A generated binding names each field after its view id in camel case, so these fields are probably clContactDevice, clContactMyGroup, clContactExternal, llDimension and customRefreshLayout. The old names resolve to nothing, and that alone is enough to break the build.

The refresh container has the same problem. stopRefreshing calls x(), initView calls J(true) and M(listener), and none of these says what it does. From where each is used, they mean finishing the refresh, enabling pull-to-refresh and registering the refresh listener. I will call finishRefresh, setEnableRefresh(true) and setOnRefreshListener on the widget, which makes the intent readable too. I still need to check that the refresh layout class in the project exposes exactly these names and the listener shape the lambda expects.

On the presenter side, the fragment calls start, openDevice, openMyGroup and onDestroy. The presenter's actual entry points appear to be loadDimensions, startChat, openMyChatGroups and release. I will map them one to one: loadDimensions both on first creation and in the refresh listener, startChat for the device row, openMyChatGroups for the group row, and release in teardown before the field is nulled. The device mapping is the least obvious because the name does not mention devices, so I want to confirm in the presenter that startChat is really what the device-management row should open. I am renaming call sites rather than adding aliases on the presenter, because duplicate names would hide which entry point is meant.

I am keeping the logic itself unchanged. The animation loops still walk the section container's children from tempPosition + 1 up to, but not including, getChildCount, and they null-check each child before clearing or starting its animation. renderDimensions still checks the container for null, calls removeAllViews, and then adds one inflated ContactDimensionBinding root per bean, so a refresh replaces sections rather than appending to them. The external row is still only made visible when contact_showoutcontact is "1". The device and group rows are still hidden or shown based on ImPluginManager's hasPlugin. The null checks on the binding fields are probably redundant with view binding, but dropping them is a separate matter.

Other places may still use the old binding names or the old presenter names, for example a view interface that declares stopRefreshing or renderDimensions, or other fragments sharing this presenter. I need to search for them so the build actually goes green and I am not just moving the failure elsewhere. Any layout change belongs with the ids the click handler already uses, so the layout should not need edits.

For tests, I would pin down four behaviours. Creating the fragment calls loadDimensions once. Firing the refresh listener calls it again, and when the callback returns a list, the container holds exactly that many sections with none left over from the previous load. stopRefreshing ends the spinner through finishRefresh. Tapping the device row calls startChat and tapping the group row calls openMyChatGroups. Finally, the row visibility follows hasPlugin in both states, and teardown calls release and clears the presenter reference.